When the beacon scan service is started as a foreground service, its notification is built without a channel. On Android 8 and later, a foreground notification must belong to an existing channel, so a fresh install that has no SDK channel yet can fail to go to the foreground. The service should always post its foreground notification on the SDK's channel, creating that channel first if it is missing.

Today BleScanService builds its foreground notification with the single-argument NotificationCompat.Builder(applicationContext), so the notification has no channel id. On API 26+ the system rejects that at startForeground. This scan-service test never noticed because it only checks the title of lastForegroundNotification, and a channel-less notification still carries a title. In the service I plan to take the channel id from BbNotificationManager, call its createNotificationChannel when NotificationManagerCompat does not know that id yet, and pass the id to the builder. Reusing the SDK's existing channel avoids a second, separate channel just for scanning.

The test has to reproduce the missing-channel case. Another setup step may already have created the channel, so before starting monitoring I delete AppSettings.systemsChannelId from the NotificationManager. I assume that id matches the SDK notification manager's channelId, and I need to confirm that. After the service's startCommand, I keep the title assertion and also assert that getNotificationChannel(notification.channelId) is non-null. That pins down two things: the notification names a channel, and that channel exists once the service starts.